The own-network splash test checks the full splash flow (exposure, click, close) but never checks the plain splash view on its own. Nothing confirms that, once shown, the view counts down from 5, updates its skip label each tick and tells its listener when the countdown ends. I want test coverage of this behaviour so regressions in the skip label or the end-of-countdown callback get caught.

The existing splash test in OwnNetworkTest drives the full ad: it waits for the click report to reach the fake server and for "splash.onAdClosed". Then it asserts the ordered event list of exposure, clicked and closed. The standalone SplashView is only exercised indirectly. I'll extend the same test method rather than adding a new one. The activity and container are already set up there, and the recorded events from the ad flow are asserted before I add anything, so extra records won't disturb that check.

I'll build a SplashView directly and give it a plain TextView as skip view. I'll set a SplashListener whose onCountdownEnd records "plain.onCountdownEnd" and whose onImageClick does nothing. Then I'll attach the view to container(), since the countdown should start once the view is shown, and wait for the event. The final label text should be "点击跳过 0". That pins down the exact label format and the fact that the last tick reaches zero before the callback fires. I'm assuming the countdown runs off attachment rather than an explicit start call. The waitFor timeout must cover about five seconds, which I should confirm in SdkTestBase. SplashView also needs a new import.